When a restored cloud backup is sealed with a password rather than the Support ID, the onboarding's secret prompt only shows a label as text and gives no way to type anything. Users cannot restore password-sealed backups. The prompt should let them type the password, and after a wrong password they should be able to try again.

The secret prompt's state in OnboardingScreens is three values: visibility, a label, and the continuation to resume. askSecret writes the label into that state, and PromptText renders it as plain text. Confirming hands back whatever that state holds. So there is no input at all, only a caption. To fix this I am repurposing the middle slot as the typed secret. PromptText becomes a password-masked OutlinedTextField bound to it. askSecret no longer sets a label and ignores its argument, so the field opens empty. Adding a fourth state slot would mean more plumbing through code that is already positional, so reusing the slot is simpler. In this file, only the comments describing the slot and finishSecretInput change. Its parameter is still named labelState, and it still empties that state, which now clears the typed secret.

Tests need two changes. First, the test helper has to read semantics from dialog windows, not just the activity's content view. Second, switches should report On/Off. A test should cover a password-sealed backup. It types a wrong password, sees the incorrect-password message, presses Next, gets asked again with the field empty, and then types the right password and restores. The Support-ID-sealed path must keep working.